The account-type list row binding picks its text sizes through `DimenIds`, a separate constants class in a package named `unnamed`, instead of the app's own resource ids. That class has to be kept in line with the project's dimension resources by hand. If it drifts, rows show the wrong sizes or fail to resolve a dimension. The row should read every text-size dimension straight from the project's resources, for the small, medium and other font settings alike. The same should hold for the other list-item bindings, so the extra class can eventually go.

The binding works out text sizes for three views of an account-type row from the adapter's font size setting. When the setting is not "small", view1 and view5 get mediumTextSize for "medium" and largeTextSize otherwise. View4 gets mediumSmallTextSize for "medium" and mediumTextSize otherwise. When it is "small", view4 gets extraSmallTextSize and views 5 and 1 get smallTextSize. Every one of these ids comes from `DimenIds`, imported from `unnamed`. The file already imports `com.privator.metabank.R`, so the project's own ids are available here. The name `unnamed.DimenIds` is unclear, and I can't see why a second id table is needed next to `R.dimen`.

I'll point each lookup at the matching `R.dimen` entry with the same name and drop the `DimenIds` import. I won't add a mapping layer or keep `DimenIds` as a forwarding wrapper. Either would keep two sources of truth, and the whole point is that `getDimension` resolves the id the build generates for the dimens resources. The dirty-flag masks, the medium/not-medium ternaries and the small override stay exactly as they are. Only the id source changes. I still need to confirm that `R.dimen` really defines mediumTextSize, largeTextSize, mediumSmallTextSize, extraSmallTextSize and smallTextSize. If any is missing, the build will tell me, and that is better than a silent mismatch.

The same import and pattern appear in other list-item bindings: the history plaque row, the license inquiry history row and the issuing place card row. They use names like textSizeXLarge, textSizeNormal, selectedTextMedium and textDefault. Those get the same treatment so nothing still depends on `DimenIds`. Before anyone deletes that class, a project-wide search should confirm no references remain.

Edge cases are about the font setting. A null or unknown value is not "medium", so it falls to the larger branch, and the small check still overrides afterwards. A test should bind a row with "small", "medium" and some other value. It should then check that each view's text size equals `getResources().getDimension` of the expected `R.dimen` entry. For "small" that means view4 extraSmall and views 1 and 5 small. For "medium" it means views 1 and 5 medium and view4 mediumSmall. Any other value gives views 1 and 5 large and view4 medium.